Every answer button on the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees it. A player is made for each tap, so a learner who keeps retrying a wrong answer, or who moves through many questions, leaves native audio players piling up until sounds stop playing or the app misbehaves. Each sound should still play exactly as it does now, on every tap, but its player should be freed once it finishes. This applies to every question screen, not just one.

In E491 every button's onClick creates a player with MediaPlayer.create(E491.this, R.raw.wrong) or R.raw.correct and calls start() on it in the same expression. The reference is dropped at once, so nothing can ever call release() on it. The three wrong-answer buttons allow unlimited retries, because they only show a toast and play a sound with no score change. Each retry therefore leaves another native player behind. The correct button starts E492 and then plays its sound, and the comment there says that sound keeps playing behind E492. So I can't release the player when the activity pauses without cutting the sound short. That is the cause: players are created per tap and never released.

The least intrusive fix is to keep each player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. That keeps the present behaviour. Sounds can overlap on quick repeated taps, the correct sound carries on across the activity change, and each player frees itself when it ends. A single shared field reused across taps would be cleaner on resources, but it changes behaviour: overlapping taps would cut each other off, and I would need lifecycle handling for the sound that plays behind E492. I'm not doing that across this many screens. MediaPlayer.create can return null if the resource can't be prepared. The existing code would already throw in that case, so the failure mode stays the same.

The same one-line listener goes into Z140, Z141, Z111, B79, B166, B167 and probably every other question screen that follows this pattern. Those files already hold the player in a local, so only the listener is new there. A test should tap a wrong button many times and check that each player reaches release() after completion, and that the correct sound still plays fully after E492 opens.